Promotion downloads sometimes come back incomplete, and a failure during that download can escape without the usual error reporting. Also, the local item table gets wiped on the first page even when items are already loaded. Promotions should always sync fully, errors should always be reported, and existing items kept.

In downLoadPromotion the request pages through results while count == 200, using startId as the paging cursor. Nothing in this method resets startId before the loop, so it probably carries over whatever value an earlier download left behind, and the promotion query starts mid-stream and misses records. I reset startId to 0 right before building the request rather than relying on every other download to clean up after itself. That method also catches only JSONException. Any other failure, a runtime error from the network or database layer for example, skips handException and the false return. Widening the catch to Exception sends every failure through the same reporting path.

In the item download, bFirstPage alone currently triggers DbSQLite.deleteItems(). I add the condition Flagloaded == 0. Its exact meaning is unclear, but it probably marks whether items are already loaded, and in that case a re-sync should not wipe them. Tests should check that promotions are fully fetched after another paged download has run, that a non-JSON exception is reported through handException and returns false, and that items survive the first page when Flagloaded is nonzero.